The JSP precompiler always exits with status 0, even when a page fails to parse or compile, or when the compiler itself throws. Build scripts and CI cannot tell that the run failed. It should exit with a nonzero status whenever any page fails or an error escapes.

Right now `main` catches a Throwable, prints the stack trace to `out` and closes it, then returns normally, so the JVM exits with 0. In `compile`, each JSP gets a fresh `ParserController`, and every non-null `JSPOutput` enters the error-reporting branch. Nothing records whether any page actually had a parse exception list or a compilation error message, so there is nothing to base an exit code on. I'll add a static `failed` flag, since `main` is static and the per-file loop sits in the instance method `compile`. `compile` keeps going after a bad page so that every error is still reported. At the end of `main`, if the flag is set, I call `System.exit(1)`.

I also have to tighten the branch condition. It should only be taken, and the flag only set, when `getParseExceptionList()` or `getCompilationErrorMsg()` is non-null. Otherwise a clean page that still returns a `JSPOutput` would count as a failure. I still need to check whether clean pages can return an empty list instead of null. A test should check three things: a good page exits 0, a page with a syntax error exits 1, and an exception thrown inside `compile` also exits 1.